The settings code stores the server identifier and the language choice as bare integers. The default identifier is a plain 0, and the locale fallback picks 0, 1 or 2. Readers have to guess what each number means, and new code can easily get them mixed up. Please make these values readable by name, with no change to stored settings or behaviour.

Right now the settings loader reads the server identifier with a default of 0. When no language is saved, getLanguage takes the device locale and maps it to a number: English gives 0, Traditional Chinese gives 2, and anything else gives 1, which is probably Simplified Chinese. None of these numbers carries its meaning. Other code that compares serverIdentifier or language against them probably repeats the same literals, so the meaning is spread across the project.

I'll replace the literals with named constants: SERVER_IDENTIFY_IP for the identifier default, and LANGUAGE_ENGLISH, LANGUAGE_SIMPLE_CHINESE and LANGUAGE_TRADITIONAL_CHINESE for the languages. Each constant must keep the exact value it replaces, because these ints are already saved in SharedPreferences. A different value would quietly change existing users' settings. Comparisons elsewhere that still use raw numbers should switch to the constants too, and that still needs a look. A test should check that each locale still resolves to the same stored value and that the identifier default is unchanged.